In the live TV player, a channel can appear in more than one category. If I switch to another category and pick the row of the channel that is already playing, nothing happens. Up/Down then move relative to the old category and position instead of the row I chose. The list highlight can also point at the wrong row. Picking a row should make it the current one, and the highlight should follow, without restarting the stream.

In `onItemClick`, both the `sub_list` and `gridView` branches ignore a click when the clicked channel's `getStream_id()` equals `mStream_id`, unless `is_start` is set. The check only compares streams. When the same stream sits at a different row in the newly opened category, the click is dropped, so `sub_pos` keeps the old value. The later Up or Down then plays whatever follows the old row, and the channel title stays stale. The real intent is to ignore a repeat click on the row that is already current. So I'll skip only when `position == sub_pos` and the stream matches. Any other row, or the first pick after opening, goes through the normal path and updates `sub_pos`. A re-click on the current row still leaves the stream alone.

Separately, the branch that saves `channel_pos` and `sub_channel` to preferences, reached when `views[0]` is the grid or the list, doesn't touch the adapters' marked row. So the highlight can drift from `sub_pos`. I'll call `selectItem(sub_pos)` on both `sub_adapter` and `gridAdapter` there, so the list and grid agree. Tests should check that the `live_selected` background marks the played row. They should also check that after clicking the playing channel's row in another category and closing the lists, Up plays the next channel in that category and the title shows its name.